The pay-type dialog binding overrides and calls its data-binding base class through unclear single-letter methods (h, m, g, k, c, p, a) and an unclear view-mapping helper, instead of the data binding library's own API. This makes the class hard to read and tie to the framework's lifecycle, and it may not line up with the real base class. It should use the library's standard methods and behave exactly as before: same view mapping, same dirty-flag rules, same variable handling.

Today the constructor maps three views through `androidx.databinding.h_2.j(root, 3, null, viewIds)`, tags the root and the recycler view, and calls `h()`. `h()` sets `dirtyFlags` to 4 under the lock and then calls `m()`. `g()` reports whether any flags are pending. `k(localFieldId, fieldId, object)` always returns false. `c()` reads and clears the flags under the lock and applies them. `p(id, object)` stores the presenter for id 2, sets bit 1, calls `a(2)` and then `m()`, and stores the view model for id 23. These are clearly the standard lifecycle hooks of a data binding class. Their names are unclear, so I am mapping each one to its library counterpart: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `notifyPropertyChanged`, and the static `ViewDataBinding.mapBindings`.

I am renaming rather than adding thin wrappers around the old names. The base class dispatches to the real names, so wrappers would leave two paths and still not fix the overrides. Two details matter. `mapBindings` takes a binding component as its first argument, so I pass null there and keep the other arguments unchanged. `onFieldChange` takes its parameters as (int, Object, int), not the current (int, int, Object) order, so the `@Override` only compiles if I reorder them. The body ignores them either way. The flag values, masks and locking all stay the same.

The sibling bindings, such as the token chooser, order message and proposal dialog bindings, need the same renames so the project stays consistent. Some comments elsewhere still mention `c()` and `h()` and probably deserve updating. A test should check three things. A freshly built binding reports pending bindings. `executePendingBindings` reaches `executeBindings` and clears the flags. Setting variable 2 stores the presenter, marks the binding dirty and returns true.